The TV vendor list screens keep their buttons, image views and button properties in nullable fields and pass them on as they hold them. The shared styling helpers (styleButtonState, applyImageStyle, and the one that styles a vendor-list button layout) accept only non-null values. Every caller therefore has to unwrap each value first. The helpers should accept the values as the screens hold them, and still require that they are set.

Today these three helpers in the SdkUtils companion declare their views and property objects as non-null. The first styles a layout from isVl, isSelected, a ButtonProperties and a ColorPair. applyImageStyle tints an ImageView's drawable and background from a ButtonProperties. styleButtonState checks the focused colours with OTInternalUtils.isNullOrEmpty before styling a Button. The screens that call them, probably including the TV vendor list fragment, hold these objects as nullable fields. A Kotlin caller then cannot compile without adding !! at every call site, and that scatters the same assertion across all the screens.

I'll widen those parameters to nullable types and shadow each one at the top of the helper with a local `val x = x!!`. The rest of each body then stays unchanged, and the contract lives in one place. layoutBackgroundColor in applyImageStyle is already nullable and doesn't need this. I considered returning early on null instead of asserting, but that would hide a screen that forgot to set up a view or its properties, leaving it silently unstyled. The values must be set, and I'll say so in a comment. One edge case matters: a null argument still fails, now with a NullPointerException raised inside the helper. A test should check that valid arguments are styled exactly as before, and that passing null for any of these parameters throws.